The coordinate parsing in the name search fragment is hard to follow. Its locals have terse names, c, v1 and v2, so a reader has to track which token ends up as easting, northing, longitude or latitude through four nearly identical branches, and the swapped-order cases make it worse. I want the locals renamed so the code reads plainly, with no change in behaviour. The accepted ranges, the swap handling, the text shown to the user and the resulting position must all stay exactly as they are. This matches the cleanup of terse names going on in neighbouring code.

The parsing code starts from the search input. It replaces ", " with a space and "," with a dot, then keeps only whitespace, digits and dots in a value named c. It splits that on a single space, and when there are exactly two tokens it parses them into v1 and v2 with toFloatOrNull. Both must be positive. If either value is above 1000, the code tries a projected UTM pair: easting below 700000 and northing strictly between 5100000 and 5500000. It tries the given order first and then the swapped order, and the text always shows the easting first. Otherwise it tries degrees: longitude strictly between 8 and 18 and latitude strictly between 46 and 50, again in both orders. The PointF holds longitude as x, and the text shows latitude first.

Nothing here is functionally wrong. The problem is readability. With names like c, v1 and v2, every branch makes the reader stop and work out which value plays which role. The swapped branches are where a wrong index would be easiest to write and hardest to spot. The neighbouring info fragment is getting the same treatment: gk, alt2, kb and kb1 become descriptive names there. So I'm matching that direction.

I'll rename c to cleaned, since that is what the filter produces. I'll rename v1 and v2 to first and second. I considered role names such as easting and northing, or lon and lat. They would be wrong half the time, because the same two values swap roles in the swapped-order branches and switch between metres and degrees depending on magnitude. Positional names stay true in every branch and make the swaps visible: PointF(second, first) plainly reads as "swapped". I'm not pulling the four branches into a helper or changing the structure. This is meant to be a pure rename, so it's easy to review.

Edge cases need nothing new, but I have to keep them intact. The strict bounds stay strict. The odd double space in the "UTM: " prefix and the two spaces after "WGS84:" stay as they are. toInt truncation in the displayed text is unchanged. The early return true and the notifyDataSetChanged call on the adapter stay in every branch. Input with more than one space between the numbers still yields more than two tokens and falls through, exactly as before. Because each occurrence is a mechanical substitution, the risk is a missed or crossed occurrence. I'll go through every comparison, every string concatenation and every PointF constructor and check each one matches its old counterpart position for position.

Nothing outside this function should reference these locals, since they are function-scoped. The other renames in the info fragment are independent, but I'll build the whole project to confirm they compile together.

A test should pin the current behaviour across all four branches. A UTM pair in order and swapped should produce the same position and text. A WGS pair in longitude–latitude order and swapped should yield PointF with longitude as x and the latitude-first text. Values exactly on a bound, such as 8, 46 or 5100000, must be rejected. Non-positive and unparseable tokens must fall through. Comma decimals like "47,5 13,2" must parse. Ideally these cases are written against the current code first so the rename is checked against them.